The managers reach the shared game data through SharedHolder under names that differ from file to file. The talent manager says `api`, the unlock manager `apiData`, the lottery manager `gameData`, and the gift manager goes through `getShared().getGameConfig()`. Code that can't agree on one name for the same object is hard to read and easy to break when the holder changes. I want every manager, starting with the talent code, to reach game data through the single shared accessor `gameCore`. Talent behaviour, display and upgrade rules must stay exactly as they are.

Right now TalentManager reads every pool and lookup through SharedHolder.shared.api. That covers talent1Pool, talent2Pool, talent3Pool, getTalentPool(type), getSkillById, getUnlockById and getStoryPool. The other managers that change alongside it are moving to SharedHolder.shared.gameCore. UnlockManager moves off apiData, LotteryManager off gameData, and GiftManager off getShared().getGameConfig(). If this file kept `api`, it would be the one place still naming the old accessor. It would probably stop compiling once the holder exposes only `gameCore`, so it has to follow.

The cause is just naming that drifted: the same data object has had several names. I'm not adding a compatibility alias that keeps `api` pointing at `gameCore`. That would keep both names alive and bring back the ambiguity this is meant to remove. Renaming every call site directly is mechanical and leaves a single spelling. I'm also not caching `gameCore` in a local or a property of the object. buildDisplay already binds `val api` locally and I keep that shape, but elsewhere the calls go through the holder each time. Caching it at object init could change when the data is read. That matters because UnlockManager already computes drawConditionValues eagerly from the pool at init.

I have to keep every piece of logic around these calls exactly as it is. The condition checks keep their thresholds. Codes in 30000..39999 subtract 30000 to get the required level. Code 100 looks one row up, and types 3 and 4 look one column to the left. The prerequisite lookup in talent1Pool still matches conditionType 900 with conditionNum - 1 and returns early when that is 0. Levels are still clamped with max(1, level) for the node lookup. The talent3Pool lookup for the next level still uses the raw level + 1. isAdvancedUnlocked still checks unlock ids 5 and 6. Story types are still id + 200, and story 8 is still excluded.

The rename doesn't touch the edge cases, so they stay as they are. The `.first { }` calls still throw NoSuchElementException when a node is missing, for example the clamped-level node, the type-900 prerequisite, or the talent named in a 30000-range condition. The code 100 and type 3/4 neighbour lookups still use firstOrNull, and a missing neighbour still counts as level 0. I'm not changing any of these. Only the receiver changes.

Other files need the same treatment, and some of it goes beyond the accessor. GiftManager and LotteryManager call UnlockManager.instance.meetsConditions, which becomes UnlockManager.meetsConditions. TalentManager already uses that form. GiftManager also moves to AppState.getInstance() and SettingsStore.incrementInt. LotteryManager moves from SettingsStore.keySalt to keyPrefix. I still need to look over the remaining files for leftover uses of api, apiData, gameData or getGameConfig. I also need to confirm that `gameCore` really exposes every member TalentManager calls, including the talentNPool properties and getTalentPool.

Tests should pin down that behaviour doesn't move. Take a fixed set of pools and saved talent levels. buildDisplay at level 0 and level 1 should give the same node and skill. The type-2 display's upgrade cost for the next level should be unchanged. A 30000-range condition with a level just below and at the threshold should flip as before. sumBaseLevels and hasAffordableType3Talent should return identical values. An upgrade that hits a missing next-level node should still throw. The real proof that no call site was missed is a clean build with the old accessor names gone.